When live radio is playing on the now-playing card, the card's play/pause disc does nothing useful. It sends a media key or drives the last media session instead of the radio, so the user cannot stop or restart the station from the card. Also, after returning from another app, the launcher can show stale media and navigation state until a new notification arrives. Both should reflect reality.

Today playPause in MainActivity only looks at PlaybackTracker.mediaController. If there is no controller, it sends KEYCODE_MEDIA_PLAY_PAUSE. Otherwise it pauses or plays that controller based on PlaybackTracker.playing. Radio is not a media session here, so the radio's own state is ignored. I'll check RadioController first. When it is active and has a currentStation, I toggle on currentState: if it equals "playing" I call stop, and otherwise I call play with the current station. The existing media path stays as the fallback, chained with else so only one branch runs. Checking currentStation guards against a null station being passed to play. The test should tap play/pause while the radio card is up and assert that a service intent with the radio STOP action starts and that RadioController.isActive() becomes false. The existing Stop button check should still pass afterwards.

For freshness, onResume runs an immersive-mode reapply first. There I'll ask the NovaListener instance, which is a static field that may be null when access isn't granted, to scanActiveNotifications before requestRedraw. Sessions and nav notifications can change while another app is in front. The turn banner now lives in PlaybackTracker's ready/lastTitle/lastArtist/lastAlbum fields, which NovaListener fills from maps notifications. Rescanning rather than waiting for callbacks avoids a stale card.